The ScreenAlertQuery response adapter, like its siblings for the modal queries, is written against names whose meaning is unclear: `Adapters.a`, `Adapters.b`, `jsonWriter.W`, `jsonReader.v()`. Nobody reading the file can tell what they do. They probably do not line up with the Apollo runtime API these adapters are meant to build against. The adapters should be written with the readable Apollo API instead, so they can be read, checked and maintained. JSON reading and writing for the alert section data must not change: same nullability, same list shape, same `__typename` and fragment handling.

`ScreenAlertQuery_ResponseAdapter` converts between JSON and `ScreenAlertQuery` data at three levels. `Data` holds a nullable `appAlertSectionCollection` object. That collection holds `items`, a list of nullable `Item`s built with the buffered object flag set to true. Each `Item` reads `__typename` as a string and then hands the reader to `AlertSectionFragmentImpl_ResponseAdapter`. Everything is wired through `Adapters.a`, `Adapters.b` and `Adapters.obj`, with `W` on the writer and `v()` on the reader. From how they are used, I read `Adapters.a` called with an argument as the list wrapper, `Adapters.a` used bare as the string adapter, and `Adapters.b` as the nullable wrapper. `W` emits a field name before each value except the fragment's, and `v()` sits exactly where the reader has to go back to the start of the object before the fragment adapter reads it. These are inferences from the code around them. The single-letter names carry no meaning and probably do not match the API the rest of the project expects.

The fix is to express each of these with the Apollo API. The string adapter becomes `StringAdapter`. The object, nullable and list wrappers become the `obj`, `nullable` and `list` extension functions from `com.apollographql.apollo3.api`, written as chains on the adapter objects. The writer calls `name(...)` for field names, and the reader calls `rewind()`. The `Adapters` import goes away, and imports for `StringAdapter`, `list`, `nullable` and `obj` come in.

I could keep the `Adapters` object and give it a local alias or thin wrapper with clearer names. That would leave a second vocabulary beside the library's own. Anyone comparing these files with the rest of the project would still have to map one onto the other. Using the extension functions directly keeps the adapters in the form the library documents.

The main thing to get right is wrapper order. The old style nests from the inside out, and the chained style reads left to right. So list-of-nullable-of-object becomes `Item.obj(true).nullable().list()`. It must not become the reverse, which would make the list itself nullable and the elements non-null. The `true` passed to `obj` for `Item` has to stay, because the fragment read depends on buffering. `AppAlertSectionCollection.obj().nullable()` keeps the top-level field optional. In the `Item` adapter, the order stays: read `__typename`, rewind, then let the fragment adapter read from the same reader. The `as String` cast and the throw on a missing `__typename` stay as they are. On the write side, `__typename` is written first and the fragment adapter writes straight after it with no name call.

The same rewrite is needed in the sibling adapters that follow this pattern: `RxItemInfoModalQuery`, `VetApprovalInfoModalQuery`, `VetApprovalMethodsModalQuery` and probably others. Their `informationScreen` and `content` fields have exactly the same shape, so the change there is mechanical. I should also search the project for any remaining uses of `Adapters.` or the short reader and writer calls so nothing is left half-converted.

A test should round-trip a `ScreenAlertQuery.Data` through `toJson` and `fromJson` and get back an equal value. It should cover three cases: a null `appAlertSectionCollection`, a null `items` list, and an `items` list that contains null entries alongside real ones. That last case pins down the nullable-inside-list order. It should also check that an item without `__typename` still throws. Finally, it should check that fragment fields are filled correctly after the rewind when `__typename` is the first key in the JSON.